Circle events are wrong in three places. A circle-request notification is not always built, even when the type is a circle request. Creating a circle announces a leave event. Deleting a circle announces a join event. Listeners react backwards, so each case needs the correct behaviour.

In the message-sending path, `type == "#CircleRequest#"` compares references, not string contents. It only succeeds when `type` happens to be the same interned instance as the literal. A type string built at runtime or read from a message would fail the check, and `buildCircleNotify` would be skipped. I'll use `"#CircleRequest#".equals(type)` with the literal as the receiver, so a null `type` gives false instead of throwing.

The two event posts are swapped. After a successful create, the code calls `postCircleLeave(newCircleInfo.getCircleId(), newCircleInfo)`, even though the comment says the creation is announced. After a successful delete, it calls `postCircleJoin(circleId, null)`. I'll switch each to the other method and keep the arguments as they are. The null info on delete probably suits the leave path, but I should check how leave subscribers handle a null info. A test should confirm three things: create emits a join event with the new circle's id and info, delete emits a leave event with null info, and a non-interned "#CircleRequest#" string produces a circle notify.